The guide page screens detect Escape by comparing the key code against the bare number 256, and each one carries a comment explaining that 256 means Escape. The check should say which key it means in the code itself, and read the same way across every page screen.

In BlackWolfHeadPageScreen, keyPressed compares the key against the literal 256, with a comment saying 256 is the Escape key. On a match it calls closeContainer on the player and returns true, so the close reaches the server and super.keyPressed does not run. The behaviour is correct, but the number needs that comment to make sense. The same pattern appears in the other head page screens, each with slightly different wording around the number. LWJGL's GLFW class already has GLFW_KEY_ESCAPE for this key, so I'll compare against it and drop the "256 is the Escape key" comment. I'll keep the existing comment about closeContainer and returning true, since it still explains something the code doesn't.

Nothing changes at runtime. The constant's value is 256, so the same key still closes the menu, and every other key still falls through as before. The one new piece is an import of org.lwjgl.glfw.GLFW. The other page screens get the same edit, and any comment that mentions 256 or "GLFW Escape" gets reduced to the part that is still true. A test would pin down two things. Pressing Escape closes the container and consumes the key. Any other key still falls through to the default handling.